When a login request succeeds at the HTTP level but the returned status is false, or there is no body or user, the login screen keeps showing its loading state indefinitely. The user should get the loading state cleared so they can try again.

In LoginResponseCallback.onErrorResponse, when response.isSuccessful() is true the code digs into the UserResponse. Only the fully valid case does anything: it saves session data, registers the user with Analytics and calls activity.goToMainActivity(). Every other path inside that branch, whether a null body, a false status or a missing user, falls through silently. The loading state is never turned off, which the existing comment even documents. The user is left on a spinner with no way forward.

The simplest fix is to make the valid path return right after goToMainActivity(). Then a single activity.setLoadingState(false) at the end of the successful branch catches every other case. I'd rather do that than add else clauses to each nested condition, which would duplicate the call. The non-successful else branch probably handles its own state already, but I should still check that. I'll update the comment to match. A test should feed a successful response with a false status and another with a null body, and assert that setLoadingState(false) is called. For a valid user, it should assert navigation happens without the loading state being cleared.